The shopping list screen's model class is called ShoppingListPresenter even though it extends BaseModel. It sits next to a real presenter, so anyone reading the code can mistake the model for a presenter. Give the model a name that says it is the model, so the MVP roles are clear.

Right now ShoppingListScreenPresenter extends BasePresenter<ShoppingListScreenView, ShoppingListPresenter>. Its createModel() returns a new ShoppingListPresenter, and its @Subscribe onEvent takes ShoppingListPresenter.ShoppingListEvent, which only calls view.hideLoading(). The class used as the model extends BaseModel, but its name claims it is a presenter. That is the only problem. The behaviour is fine. I am renaming the class to ShoppingListScreenModel so it pairs with ShoppingListScreenView and ShoppingListScreenPresenter. Moving logic around or merging the classes would be more than a naming fix calls for.

The nested ShoppingListEvent moves along with its outer class. The subscriber's parameter type has to follow, or the project will not compile, because ShoppingListPresenter.ShoppingListEvent will no longer exist. I still need to check the rest of the project for other references to ShoppingListPresenter, including imports, other subscribers and places that post the event. A test should confirm that posting ShoppingListScreenModel.ShoppingListEvent still reaches onEvent and hides the loading indicator, and that createModel() returns the renamed model.